Removing a fee from the checkout on the other-fees screen can take the wrong entries out of the final checkout that gets paid. A training session, a league fee and an other fee often sit at the same list index, so removing one can drop unrelated picks, or several of them, while the shown total says otherwise. The final checkout must lose exactly the item the user removed. The payment screen must also receive the same total the user sees when proceeding from other fees, so the amount charged matches the screen.

Today each removal path on this screen works the same way. RemoveCheckOutOther, RemoveCheckOut and RemoveCheckOutLeagues subtract the item's amount from SubscriptionOtherFessAdapter.total_checkout_amount and call SubscriptionTrainingSeason.RemovedFromCheckOut with the item's id and the new total. They then drop the item from its checkout list, clear the flag on the source list and call RemoveFromFinalCheckOutList(position_for_checkout_chg). That helper walks FragmentDrawer.finalCheckOutLists and removes every entry whose getPosition() equals the index it was given.

The position is only an index into one source list: other fees, a term's training list, or the league list. The same small numbers recur in all of them. Removing the first other fee therefore also removes the first training pick and the first league pick, if they were mirrored into the final list. There is a second fault. The loop removes at i and then increments i, so an entry that slides into slot i is skipped. The result depends on order. The item's invoice id is the only key that identifies one pick, so I match on getId().equals(id) and stop after the first hit. Only one entry belongs to the removed item, and breaking avoids the index shifting. Matching on both position and list type would need a type field the entries probably don't carry. The id is already there.

The id has to be read before the checkout list's remove call, so I capture it into a local at the start of each method. I reuse that local for RemovedFromCheckOut and for the final-list removal at the end. RemovedFromCheckOut also needs the removed item's own amount alongside the new total. It probably keeps a stored concatenation of picked amounts next to the invoice ids. Passing only the total leaves that stored data out of step with what was removed. I'll read the amount from the same checkout entry, before removal, in all three methods. The league screen's removal methods and the training screen's own removal path call the same RemovedFromCheckOut and a position-keyed final-list helper. They need the same id-based treatment and the new argument. Otherwise the fix only holds from one screen. The training screen's helper gets the same id-matching treatment. I should also look at every other caller of RemovedFromCheckOut so the signature change compiles everywhere.

On proceeding from this screen, the intent to PaymentTrainingActivity carries the response but nothing sets the amount to charge. I assign PaymentTrainingActivity.amount from total_checkout_amount just before starting it. That way the payment screen uses the total after any removals made here.

Edge cases need a look. If a final-list entry can have a null id, calling getId().equals would throw. Calling id.equals on the captured id is only safer if the checkout item's id is never null. I should check how entries are built in the add paths. If the same id could appear twice in the final list, the break removes one at a time. That matches removing one checkout row. The add side probably prevents duplicates, since picking the same price again should count once. The comment on the helper should now describe id matching, and the doc note on RemoveCheckOutOther should stop calling the position the final-list key.

A test should pick a training session, a league fee and an other fee that share index 0, then remove one of them from the other-fees screen. Only that pick should leave the final checkout, and the other flags and totals should stay intact. It should also proceed to payment after a removal and check that the amount handed over equals the displayed total. Another check is that the stored invoice ids and amounts reflect the removal, and that they are cleared when adding amounts starts over.